JSON fields are read from response data through two helpers: the plainly named `JsonUtil.getString` and an oddly numbered `getString3`. Every place that reads a field, including the finish-auctions "sales" list, should use the one standard helper, so the app has a single way of doing this.

Today `FinishAuctionsPresenter` takes the "sales" field out of `baseResponse.getData()` with `JsonUtil.getString3` and passes the result to `fromJsonList` as a list of `SessionItemModel`. The same `getString3` pattern appears across many presenters and fragments: "auctionSales", "hotWords", "articleList", "recommends", "navbars", "discoverListViews", and a plain "url" in `WebContainerActivity`. The name does not say how it differs from `getString`. I want one helper, so I am switching every call site to `getString` and not keeping the numbered variant alive.

Before switching, I need to check that `getString` behaves the same in the cases that matter. When the field holds an array, it must return the raw JSON text that `fromJsonList` can parse. When the field holds a string, as "url" does, it must return the bare value without quotes. The missing-field and null-data cases are important here, because the paging logic treats an empty page specially. Whatever `getString` returns then must probably still lead to a null or empty list, not an exception. Tests should cover all three: an array field, a string field and an absent field.